The message editor's "new" action finds and checks IDs using a bare number, 100, for the variables idspace. The same kind of magic number appears across the Petri code: 105 for tables, 3 for places, 4 for transitions, 33 and 34 for macros and functions. These numbers are easy to mistype and hard to read. Every idspace lookup should name what it refers to, with no change in behaviour.

In PPanelEditMsg, the "new message" action proposes an ID of getLastID(100) + 1 on the PNetManager. It then loops, prompting the user again when the input doesn't parse or when findByIdspace(100, ...) already returns a Logical. The 100 means the variables idspace, and the comment only calls it space 100. Other panels and helpers hard-code 100, 101, 105, 107, 33, 34, 3, 4 and 89 the same way.

I'm replacing 100 with the named constant from Cvt.Logical.DataTypes, which is VARS, and adding the import. The same sweep goes through the tab panel, the compile parser, the verify-evaluation helper and the profile-group command. The key requirement is that the mapping is exact: VARS must equal 100, or the editor would suggest IDs and check collisions in the wrong space. I want to confirm VARS in DataTypes before relying on it. A useful test creates a message when IDs already exist in space 100, then checks that the proposed ID and the "already exists" detection behave exactly as they did before.